The hotel employee API interface does not read or build cleanly. Its endpoint methods are declared to return a type called `c_2` from the `rx` package. The Gson setup registers a type adapter factory through an opaque class path, and the call adapter factory is obtained through a method named `a()`. None of these say what they are, and they do not line up with the RxJava and Retrofit APIs used elsewhere. I want every endpoint to return a standard RxJava observable, and the Gson and Retrofit wiring to use clearly named, real library entry points. This matches the sibling store and Tencent AAI interfaces so callers compose results consistently.

Today every endpoint in `HotelEmployeeApi` returns `c_2<T>`, imported as `rx.c_2`. Those endpoints are the hotel auth lookup, sign and unsign, the sign history, the micro-pay and scan-pay flows, order lists, reversal, refund and reset. The nested factory that builds the Retrofit instance does two things. It creates a Gson with `new com.d.a.a.a.a()` as the type adapter factory, plus `serializeNulls()` and the date format `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It also adds `RxJavaCallAdapterFactory.a()` as the call adapter. What `c_2`, `com.d.a.a.a.a` and `a()` mean is unclear from the names. Anyone reading the interface has to guess that `c_2` is meant to be the RxJava 1 `Observable`. Code written against the public RxJava and Retrofit APIs will not line up with it.

The fix is to use the real names. The return type becomes `rx.Observable<T>` on every method, and the generic arguments stay as they are. Each method keeps its existing HTTP verb, path, `@Multipart` marker, `Auth-Sign` header and `@PartMap`/`@QueryMap` parameter. That way the request shape does not move at all. The adapter factory becomes `EntityTypeAdapterFactory` from `com.app.data.gson.factory`. It should be the same one the repository and the other API interfaces register, so all Gson instances in the data layer stay consistent. The call adapter comes from `RxJavaCallAdapterFactory.create()`, the public no-argument entry point.

I could also switch to `createWithScheduler(...)` so calls run on an IO scheduler by default. That would quietly change which thread requests run on for every caller, and callers probably already apply their own `subscribeOn`. So I'll use plain `create()`, which most likely matches what `a()` was doing. I'm also not moving to RxJava 2 or 3. The rest of the data layer imports `rx.functions.Func1` and `Action1`, so it is built on RxJava 1.

This interface can't change alone. `StoreApi` and `TencentAaiApi` carry the same `c_2` return types, the same `com.d.a.a.a.a` registration and the same `RxJavaCallAdapterFactory.a()` call. They need identical treatment. `StoreRepository` consumes all three, so it has to follow. It needs to import `rx.Observable` and use `EntityTypeAdapterFactory` in its own Gson. It must call `flatMap` instead of `p` on the session token stream. It should also refer to the interfaces and local helpers by their current names: `HotelEmployeeApi`, `StoreApi`, `TencentAaiApi`, `AppPreferences` and `UserProfileDao`. Any other call site that chains operators on these results through short method names still needs a look.

The Gson configuration has to stay exactly as it is. The date format keeps the quoted `'Z'`, which the existing comment notes is matched literally, with no time zone parsed from it. `serializeNulls()` also stays, since the hotel client relies on it. The base URL still comes from `BTGApplication.get(context).getMicAddress()`, and the client still comes from `createClient()`. Only the names of the factory and the adapter change, not their behaviour.

A test should build the service through its factory and confirm that each method returns an `Observable`, so the call adapter really handles them. It should run one GET with a query map and one multipart POST against a stubbed server. Those checks should verify that the `Auth-Sign` header is sent and that the response body is deserialized through the registered adapter factory. Finally, it should pin down date parsing for a value ending in a literal `Z`, so the format survives the rename unchanged.